Several test classes need to drive the app through a normal, non-first start and land on the home screen. Examples are tests for the company's own ads and for the page ad containers. Today only AppStartActivityTest does this, inside a private helper, so other tests cannot reuse it. Every test that needs a start would copy the launch, the wait for the server's ad config, the splash delay and the wait for the ad switches. The test steps should offer one shared way to reach the home screen after an ordinary start. It should return the home screen and leave the stored ad state in place for later assertions.

Steps already has afterFirstRun, which sets the preferences of an install that has run once, plus next(activity) and home(). The only code that walks a full launch lives in AppStartActivityTest.earlierStart. It builds AppStartActivity, waits up to 10000 ms for PreferenceHelper.getInitADConfigEntity() to be non-null, advances 2 seconds, follows to MainActivity, and waits for isShowAd().getStart() == 1. New tests such as PageAdsTest and MerchantAdTest need the same MainActivity, with the stored ad config and the company's own ads in place. So I'm moving that sequence into Steps as a public static start() that returns the MainActivity instead of finishing it. earlierStart then becomes Steps.start().finish().

The private advance(2) helper in the test class can't come along. I'm writing the delay directly as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which needs the Looper and Duration imports. The launch screen also stores the merchant ads, and that may finish after the ad-config write. So after each awaited condition I add a short settle, AppHost.waitFor(() -> false, 1000), whose result is ignored, so background writes land before the looper moves on or the caller asserts. The real waits keep their assertTrue, so a server that never answers fails at the step that stalled.

The method calls afterFirstRun() first, so callers that ran Steps.home() and makeVip before it still get a non-first start. A test should check that start() returns a MainActivity with the ad config stored and start == 1. The existing AppStartActivityTest cases that use earlierStart must still pass unchanged.